On the personal info screen for customs ID, replacing an ID card photo can send the wrong picture. If the upload of the new photo fails, submit still goes through and sends the id of the photo uploaded before it. The user thinks the new photo is on file, but the server gets the old one. Submitting should only be possible when each side the user picked on this screen has finished uploading. If not, the user should see the usual "请上传身份证正反面" prompt. Prefilled server photos that the user did not touch should still submit as they do today.

Right now submit is gated only on faceImage and emblemImage being visible. Both views become visible as soon as a picture is picked, and also when images come prefilled from the existing address data. faceUploadId and emblemUploadId are set only in the upload success callbacks and never cleared. So after a first successful upload on one side, a second pick whose upload fails leaves that id unchanged. Submit then sends the earlier photo's id as if it were the new one. If the first upload has not finished yet, the id can also still be null when submit goes.

I want two things. First, a fresh pick should drop the stale id. Second, submit should require the id for any side picked on this screen. I clear faceUploadId or emblemUploadId in the picker result, right where imagePaths[0] or imagePaths[1] is recorded, before the upload starts. A failure then leaves the id null instead of pointing at the previous photo.

For the submit gate I use imagePaths to tell the cases apart. If imagePaths[i] is null, the side was never picked here, so it is a prefilled server image and goes without an id, as it does today. If it is set, the matching upload id must be non-null. I considered just requiring both ids. That would block users who only edit the number and keep the photos on file, so it is the wrong check. The visibility check keeps its existing single & form, and the new conditions are added with &&. The field comment should now say the ids are also cleared when a new picture is picked, and the comments in the success callbacks that a failed upload leaves the id null and submit waits for a new pick.

The test should open the form from an order, fill the ID number, and pick both sides with real files. It waits until both uploads land, then picks a new front photo whose file does not exist, so the upload fails with "图片上传失败". Tapping submit must then show "请上传身份证正反面" rather than submitting with the old front id.